The device-info screens and the bank list extend a support-library fragment class with an unclear one-letter name. Their lifecycle overrides and helper calls use similar names (a, x, y, g, i(), m()), so it is hard to tell which one creates the view, which one resumes, and how the host activity is reached. Other fragments in the app are meant to use the ordinary support-library Fragment API. These screens should use the same readable, standard names, with no change in what they display, so they can be maintained and extended like the rest.

DeviceSpecsFragment extends a class named `i` imported from android.support.v4.app. It overrides `a(Bundle)` to read "param1" and "param2" from `i()`, and `a(LayoutInflater, ViewGroup, Bundle)` to inflate fragment_device_info_page2, load the two native ads and look up the text fields. It also overrides `x()`, which fills in core count and ABI, plus `y()` and `g()`, which only call super. Anything that needs a Context goes through `m()`: the ad loaders and the TELEPHONY_SERVICE lookup. The names say nothing about their roles. Only the bodies show that `a(Bundle)` reads arguments and the other `a` returns the root view.

The `@Override` annotations tie every one of these methods to whatever the support classes call them. From what each body does and the order it runs in, I read the mapping as onCreate, onCreateView, onResume, onPause and onDestroyView, with `i()` as getArguments and `m()` as getActivity. I am renaming to exactly those standard members. I considered leaving the names alone and adding comments. I rejected that because the next person would still have to check the mapping, and a standard Fragment subclass gives them something they already know. Moving to a different fragment library would be a bigger change, and renaming does not need it.

Behaviour should not change. `getActivity()` returns the same host that `m()` did, and it is only used inside onCreateView, where the fragment is attached. The null checks on each TextView stay, so a layout without one of the ids still leaves only that value blank. In onResume the comment sits before `super.onResume()`, and the super call still comes before any field is touched. onPause and onDestroyView stay empty apart from super.

This file cannot change alone. The pager that hosts this page, DeviceInfoPagerFragment, has an adapter that keeps a list of `i` and passes `m().f()` to a base class `s`. That adapter has to take Fragment and FragmentManager, extend FragmentPagerAdapter, and get its fragment manager from getActivity().getSupportFragmentManager(). Otherwise `addFragment` would no longer accept this class. BankListFragment gets the same renames, including in its onDestroyView cleanup. DeviceInfoFirstPageFragment, the other page, probably needs the same treatment. I still need to check it and every other subclass of `i` before I rely on the build.

The first thing to check is that the project compiles, because a missed override fails on `@Override`. After that I want an instrumented test that opens the device-info pager. It should confirm that onCreate reads "param1" and "param2" from the arguments bundle when one is supplied. It should also confirm that after onResume the core-count and ABI fields are filled, and that both native ad containers receive a load call with the hosting activity.